The checkbox selection adapter no longer builds against the current shared helpers. Its view-holder call and its use of the site dispatcher's result do not fit the APIs those helpers now offer. It needs to compile again and keep showing the site-specific checkbox selector on every item, so the multi-select lists keep working.

In `bindItem`, the adapter sets the selector through `holder.setDrawableRes`. Then `getCheckboxResId` calls `.intValue()` straight on whatever `SiteUtil.dispatchBySite` returns. The matcher's `matchAllinSite` is declared to return `Object`, so the dispatcher probably hands back a plain `Object`, and calling `intValue` on it does not compile. The fix that fits is to cast the dispatcher's result to `Integer` before unboxing. The resume screen is being adjusted the same way for its icon. Making the dispatcher generic would also work, but it would touch every caller across the project, so a local cast is the smaller step.

The holder most likely offers `setBackgroundRes` rather than `setDrawableRes`. Applying the selector as the checkbox background should still show checked and unchecked states, because `setChecked2` drives the state right after. Each site branch should return a real drawable id, since a null would break the unboxing. A test should bind an item under each site and confirm the checkbox gets that site's selector as its background, and that its checked state follows `isChecked`.